The GraphQL flat-buffer model classes, starting with GraphQLCameraPostBucketOwnerUnion, do not compile. Their JSON deserialize and serialize methods call Jackson parser and generator helpers that throw IOException, but the methods do not declare it. They need to compile, and I/O failures should reach callers instead of being hidden.

In GraphQLCameraPostBucketOwnerUnion, deserialize(JsonParser) builds a MutableFlatBuffer through GraphQLCameraPostBucketOwnerUnionDeserializer.fromJson. It then calls readFields at child slot 1 of the root. serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition and passes it to the deserializer's serialize. Both paths work with Jackson streams, and those streams probably throw IOException. Neither method declares it, so the checked exception has nowhere to go. The sibling models have the same problem: GraphQLMediaEffect, GraphQLLifeEventPermalinkItem, GraphQLGreetingCardSlide, GraphQLDocumentLogo and others.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real parse and write errors behind a different type, and Jackson's serializer contract already allows IOException. So I am adding "throws IOException" to both methods and importing java.io.IOException, following the same pattern in every model class. I still need to check that the interfaces these methods implement allow the throws clause, and that no caller drops the exception. The main test is that the build compiles. A round-trip test is also worth having, where serializing then deserializing gives back the same fields. A test with malformed JSON should show an IOException reaching the caller.